The base activity that manages the shared loading dialog keeps the dialog and the Handler that drives it in fields whose names say nothing about what they hold: one is a numbered "progress" name, the other a one-letter-prefixed handler. Anyone reading or debugging the show, hide and cancelable-dialog logic, or the cleanup in finish(), has to trace each field back to its declaration to know what it is. Please give both fields descriptive names so the dialog code reads clearly. Nothing about how the dialog behaves should change.

The activity keeps a `LoadingDialog` in `progress1` and a `Handler` in `tHandler`. Most dialog work goes through that handler. `showLoadingDialog` and `showCancelableLoadingDialog` post messages to it, and `hideLoadingDialog` posts a hide message with a 1000 ms delay. `handleMessage` then creates, reuses, shows or dismisses the dialog. `finish()` removes the pending messages and dismisses a dialog that is still showing. `hideLoadingDialog_mt` dismisses the dialog directly instead of going through the handler. None of this logic is wrong for this task. The trouble is that the two names hide what the fields are: "progress1" suggests a numbered series of progress widgets, and "tHandler" gives no hint that the handler exists to serialize dialog work.

I plan to rename them `loadingDialog` and `dialogHandler`. These match the type and the method names around them (`showLoadingDialog`, `hideLoadingDialog`, `HANDLE_SHOW_LOADING_DIALOG`), so each read site explains itself. I considered going further, for example pulling the handler's switch into its own class or routing `hideLoadingDialog_mt` through the handler too. That would change behavior or structure, though, and the request is only about clarity. Keeping it a pure rename means anyone reviewing it can check it mechanically.

Both fields are `private`, so no subclass or other class can reference them by name. The rename should stay inside this one file, with no call sites elsewhere to update. Reflection or serialization keyed on the field names would be the only outside dependency, and that is probably worth a quick search, but I don't expect any.

I have to change every occurrence with nothing left behind. That covers the declarations, all three cases in `handleMessage`, the null and `isShowing()` checks and the `dismiss()` call in `finish()`, the four `removeMessages` calls there, and the four public methods that post or dismiss. The conditions must stay exactly as they are. In the plain-show case a new dialog is built only when the field is null or the current dialog is not showing. In the cancelable case the old dialog is dismissed if showing and then always replaced, so `onCancelListener` attaches to the new instance. After that, `show()` runs before `setCancelable`. The existing comments refer to "the tracked dialog" and "the Handler" in general terms, so they still read correctly under the new names and need no rewording.

One subtle spot is the anonymous `Handler` subclass. Its `handleMessage` reads and writes the dialog field through the outer instance, and it passes `DoActivity.this` to the `LoadingDialog` constructor. Renaming the outer field does not affect that capture. I still need to make sure no local variable or other member in the class already uses either new name, because that could shadow the field inside the handler or the public methods. The `finishing` flag, the message constants and the `onCancelListener` field keep their current names.

Since behavior should be identical, a test should pin the existing behavior rather than anything new. Calling `showLoadingDialog` twice in a row should leave a single showing, non-cancelable dialog. `showCancelableLoadingDialog` should replace a showing dialog with a cancelable one whose cancel listener fires. `hideLoadingDialog` should dismiss the dialog only after its delay. After `finish()`, show requests posted before it should produce no new dialog, and any showing dialog should be dismissed. If those pass before and after, along with a clean compile, the rename is proven harmless.